Several network calls (around the cart, favourites and user login settings) are meant to use longer timeouts of 10 or 20 seconds with one retry. In practice the custom retry policy can arrive too late, so a slow response may still time out under the default policy. Every such request should carry its intended timeout and retry settings from the moment it is queued.

Right now each of these methods builds an anonymous request subclass that overrides the parameter map, passes it to the enclosing enqueue call, and then calls setRetryPolicy on whatever that call returns. That means the policy is attached only after the request has been handed over. If a dispatcher picks the request up before then, it runs with the default timeout. The ordering is the bug, not the values: 20000 or 10000 ms, one retry, backoff multiplier 1.0f.

My fix is to call setRetryPolicy on the anonymous request itself, inside the parentheses, and pass the result to the enqueue call. The policy is then fixed before anyone else can see the request. I prefer this to adding a separate local variable in each method because it keeps the existing shape and touches only the closing line. One catch is that setRetryPolicy probably returns a wildcard-typed Request rather than the concrete subclass. So the receiving method, likely a helper in BaseNet, has to accept that type, and I still need to check its signature. The same pattern probably appears elsewhere in this class and should get the same treatment. A test should confirm that a queued request already reports the intended timeout and retry count when the dispatcher receives it.